The Health Connect sync job tests don't exercise the app's real linking flow. They register the phone at the organization by calling the stub server directly, build the job's extras by hand from internal key strings, and force the "skip the first sync" flag through preferences. So they can pass even if the Health Links screen schedules the job wrongly or not at all. The tests should link Health Connect the way a user does, on the Health Links screen. They should then check that the job the app itself schedules behaves correctly, and that it cancels itself once the organization no longer links the phone.

Today `link()` goes straight to `ExternalAccountHandler.linkDevice` with `AppPreferences.id()` and grants the weight read permission on the shadow client. `schedule()` then fills a `PersistableBundle` with `GoogleFitJobScheduler#` keys: server URL, linked id, org id, enabled row 32001, unit "32001:Pound" and external source 2. It hands that bundle to `HealthDataSyncScheduler` and takes `allPendingJobs.single()`. The skip-first-run test sets the `skipinitialsync` preference by hand. The cancel test links under "BluetoothLowEnergy" so the server never knows about Health Connect. Every one of these is a copy of what the screen is supposed to do. If the screen drifts, the tests keep passing against their own copy.

I want one helper that does what a user does. It signs in through the driver and opens Health Links via `DeepLinkManager` with the HEALTH_LINKS identifier. It waits until `wp_health_links_root` is shown, taps `wp_link_health_connect_button` and answers the permission request through `ShadowHealthConnectClient`. Then it waits for the job to appear. It returns both the scheduled `JobInfo` and the server-side link. That way the extras, the linked id and the skip flag are all whatever the app produces, and the tests assert on outcomes rather than on key names.

Looking jobs up needs care. Signing in probably schedules the login's push registration job too, so `single()` over all pending jobs would no longer hold. I'll filter pending jobs to those whose service class is `HealthDataSyncService` and use `singleOrNull`. Then "scheduled" and "cancelled" both become simple null checks. The network-type and periodic checks can stay, now against the app's own job.

The separate skip/throttle test existed only because the skip flag had to be injected. With the screen setting it, I can fold that behaviour into the main test. First, a run right after linking reports it didn't start. Next comes a real run that uploads 176.36. A third run immediately after is throttled. After that the app-start sync still sends only the newer 178.57 reading. This covers the same ground with less setup. The throttle is now implied by the later exact reading list rather than by a separate count of one. I'll state the sequence in the test's doc comment, and update the class comment to say the job is the one Health Links schedules.

For the cancel case I can't link under a different source any more, since the screen always links Health Connect. Instead, after linking I'll remove "HealthConnect" from `link.devices`, mimicking an unlink from the website. The first run is skipped as before. The following run should find the phone no longer linked, finish, and cancel itself. The test waits until `job()` is null and checks that no HealthConnect readings were uploaded. One edge: the skipped first run must not itself cancel or upload. Running it before the real run keeps the ordering honest.

Imports change to match: View, `R`, `DeepLinkManager` and `DeepLinkFeatureIdentifier` come in, and `AppPreferences` and `Preferences` go out. The tests should pin down five things. Linking on the screen schedules an unmetered periodic `HealthDataSyncService` job. The first run after linking is skipped and the next uploads. A run soon after is throttled. The start-up sync only adds newer readings. When the server drops the device, the job cancels itself without uploading. Other device tests appear to be moving to the same drive-the-real-screen style, so this fits that direction.